Activity request codes are scattered across the app as bare numbers such as 19000, 60001, 60005, 90008, 90010 and 90012. The same value has to be typed identically in each startActivityForResult call and in the matching onActivityResult check. A typo or an accidental reuse would silently break result handling. Each request code should be defined once, in one shared place, and referred to by name everywhere.

In this activity, a successful phone change launches PersonalSettingChangePhoneSuccessActivity with request code 19000. onActivityResult then switches on 19000 to pass the new number back through a "phoneNum" extra. The same literal 19000 is also hard-coded in PersonalActivity, PersonalSettingAccountActivity and PersonalSettingCurrentPhoneActivity along this chain. The chain only works if each activity's launch and check agree, and nothing ties them together. Other screens use the same pattern with their own literals.

I'll use the shared Constant class in com.galravel.learningapp.global and refer to a named field, changePhoneNumberCode, in both the launch and the switch here. Because the code is used as a case label, the field has to be a compile-time constant, meaning static final int. A mutable field or a getter would not compile in the switch. I'd rather use one shared class than per-activity private constants, because these codes cross activity boundaries. I'll keep the value at 19000 so behaviour doesn't change. I still need to check that the other named codes keep their old numbers and don't collide where one host receives several results. A test should confirm that changing a number still returns "phoneNum" up the chain to the account screen.